Restart lambdas such as CardFrame compute their changed-flags mask through an unclear helper, Q.d_2.X, so readers cannot tell what the call means. Route this through the Compose runtime's named changed-flags update instead, across all restart wrappers, while keeping the forced bit and forwarding the same.

In CardFrame's invoke, the composer and boxed Integer arrive as arguments. The Integer is only unboxed, and changedBits is ORed with 1 so the restarted call recomposes. The result then goes through Q.d_2.X and is forwarded to app.ui.CommonUtils.LocationDetails along with the view models, format, unit system, selection and composer. The name X says nothing, even though the comment already calls this the composer's flag update. I intend to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Everything else stays as it is: the OR with 1, the argument order and the Unit return.

The same helper appears in CardTextRow, PaddingContentLambda, ScaffoldLambda, LabelContent and the other restart wrappers, so I am changing them all together. Any file that imported Q.d_2 only for this call should lose that import, and I still need to check the remaining files. I assume the two functions are equivalent. A test should pin that down: for a given changedBits, the forwarded int must equal updateChangedFlags(changedBits | 1).